Two file helpers in CommonUtilities can leave file handles open. The write helper skips closing its writer when the write throws, and getParsedFile never closes the input stream it opens. Both should release their streams on every path, so handles don't build up.

In the write helper, the OutputStreamWriter is closed by an explicit close() after write(). If write() throws an IOException, the catch prints the stack trace and the writer is never closed. In getParsedFile, a FileInputStream is opened inside a try block and handed to the DefaultXiParser, and nothing I see in that method closes it. Whether the parser closes it on its own still needs a look. Repeated calls can hold descriptors open, and on some platforms that also keeps the file locked.

I'll use try-with-resources for both streams rather than adding finally blocks. It closes on every path and keeps the code short. The outer catch stays as it is, so callers still get no failure signal, and a failure from close() now lands in that same catch. UTF-8 handling is unchanged. For getParsedFile, the XiNode has to be fully built before the stream closes, which probably holds if parsing reads eagerly. A test should check that the returned doc is still usable and that the file can be deleted afterwards.